The dark theme doesn't reach everything. In the system's night mode, or after picking Dark in the Theme setting, the settings screens, the try-out keyboard and the page's inner surfaces should all turn dark, and turn light again when Light is picked. The keyboard should also follow the stored choice, so the app looks consistent.

H2bTest has a test that builds a KeyboardService and runs MultiStepAction step 21 directly with a hand-made ThemeColors (dark flag, 0xFF101010 and 0xFFEEEEEE). It then checks switchIconRes 2131230891, the foreground colour and the navigation bar colour. That only proves the step copies whatever colours it is given. Once the keyboard's colours come from the real scheme picked by the stored theme mode, those invented values no longer match anything the app produces. So I'm dropping this test rather than fixing its numbers. The same claim belongs in H1Test: save rb1.Dark through Settings.themeMode, start the input, and check the dark switch icon, a bar of 0xFF1B1B1B and a foreground of 0xFFE6E1E5.

SettingsTest's ThemeColorLambda likewise moves from made-up colours to zt.light, comparing against its real primary colour. The settings side needs tests too. A "night"-qualified run of H2cTest should find dark surfaces, including in the try-out keyboard. In H2dTest, switching Theme to Dark or Light should give every coloured node on the page, in the subcomposition as well, a single scheme colour.